The navigation code that opens child controllers is still typed against the old Controller class, although screens are now built on Navigator. Creating a controller, for example from a presenter, should accept Navigator keys directly, so the two hierarchies stop diverging.

Right now ControllerLauncher.runController takes a Controller as the creating key and passes it to ControllerRegistry.createDeferred, which builds a ControllerMaybeSupplier keyed on Controller. The registry's canCreate checks that the map has no live child for the key and that the key is not finished. ScreenSupplier already constructs presenters that the rest of the app treats as Navigator. Keeping Controller here forces callers to hold the old type. I could add an adapter or overloads, but that would keep two parallel types. Retyping the whole chain to Navigator is simpler, and it keeps one key type in the controllers map.

The change has to cover the launcher, the registry, the supplier and ScreenSupplier's locals. In the supplier the busy hooks map to beforeFinish and afterFinish, and getId becomes getOrRegisterId. I also move the MultiFunction import to app.screen.bindings. A test should check that a finished key, or a key that already has a child, still yields an empty Maybe and a logged error. It should also check that the open counter still returns to zero after onCreated.